The all-apps and accounts row action calls its navigation callbacks through an unclear method name, `u0`. It should call them the usual way a function-typed callback is called, so readers can tell at a glance that a callback fires. Which row triggers which navigation must not change.

Today `DualSourceCollectAction` picks a callback by `mode`. Mode 0 calls `onNavigateToManageApps` on `store`, and any other mode calls `onNavigationToAccountsScreen`. Either way it passes `this.flow`. Both arms of the outer switch do exactly the same thing. Every call goes through `u0`, which hides that these are plain callback invocations. I want to switch each call to `invoke`, which reads as calling the function. I could also collapse the duplicated outer switch, but I'll leave it for now so this edit stays a pure call-site rename with no risk to branch behaviour.

The settings screen builds this action with mode 0 for the all-apps row and mode 1 for the accounts row. Swapping those values would swap what the rows do, so the mapping must stay as it is. I still need to check that the callback type on `store` really exposes `invoke` with a single argument, and that nothing else relies on `u0`. A test should pin down that mode 0 fires only the manage-apps callback and mode 1 fires only the accounts callback, each receiving the same `flow` object.